Error codes passed to MSException are bare integers scattered across the SDK: 1 for no BLE support, 2 for missing location services, 13 for an unparsable reply, 51 and 52 for Minew and Sensoro failures, and 61 for a failed server post. Readers and integrators have to guess what each number means. I want every code to have a single, named, shared definition, with the numeric values unchanged.

In Velbevo, the start and stop paths both check PackageManager.FEATURE_BLUETOOTH_LE. When it is missing they build an MSException with the literal 1 and pass it to msErrorListener if one is set. A comment there has to explain what 1 means. The same pattern appears in the connection, analytics and sync classes with 2, 13, 51, 52 and 61. No single place lists these codes, and nothing stops two modules from reusing a number.

I'll add a class of named constants in the core package next to MSException. Each call site then imports it and uses the name, for example BLE_NOT_SUPPORTED instead of 1. I'm choosing constants over a Java enum because MSException takes an int, and a Java enum would mean changing that constructor and every listener that reads the code. The constants must keep exactly the values integrators already depend on. So a test should assert each constant's number, and should check that the unsupported-BLE path still delivers code 1 to the listener. The comments that explain the meaning of each number can probably be shortened later.